The result screen still relies on an opaque helper, `l_2`, imported from the `androidx.activity` package. It uses that helper both to look up the child views it binds and to fetch the app's shared preferences. The other fragments are moving off this helper, and this one should follow. View lookup should go through the standard view-binding lookup. Preferences should come from the `AppPreferences` singleton accessor. Behaviour should not change: the same views are required, the same missing-view error appears, and the same subscription and length checks run. The goal is to make the code readable and consistent with the rest of the app.

Today the result fragment builds its `ResultBinding` inside a lazy block through a nested chain of lookups. Each lookup calls `l_2.i(view, id)` and casts the result to `ImageView?`, `FrameLayout?` or `RelativeLayout?`. Before each lookup the code sets `missingId`, so a failure can report which view was absent. Later, the translate path calls `l_2.k()` twice and casts the result to `AppPreferences`. One call reads the stored minimum character count, which defaults to 1500. The other reads `isSubscribed`, which defaults to false. What `l_2` is beyond these two uses is unclear from its name. That is the real problem: readers have to guess what `i` and `k` do.

The call sites show their purpose clearly. `i` takes a root view and an id and returns a nullable child, which is exactly what `ViewBindings.findChildViewById` does. `k` returns the preferences object. Other fragments in this same effort already make these substitutions, for example `ConversationFragment` with `requireChild` and `toLongCode`, and `MainFragment`. So I am following an established pattern, not inventing one. I am keeping the nested null checks and the `missingId` bookkeeping as they are. Turning them into the `run`/`return@bind` style used in `DictionaryFragment` would be a larger rewrite, with more room to drop or reorder an id. The goal here is only to swap the helper.

On edge cases: `findChildViewById` returns null for a missing id, just as the old lookups were treated as returning null. The casts stay nullable and the null checks are unchanged, so the missing-view path still reports the same `missingId`. The preferences call no longer needs a cast, because `AppPreferences.getInstance()` already returns the right type. The try block around the minimum-char read stays, so a missing or non-Int value still leaves the limit at 1500. `languageCode.toString()` still turns a null into "null". That behaviour predates this change and I am not touching it. I need to confirm which `AppPreferences` this file resolves. The other fragments import `id.AppPreferences`, and one switches over from `prefs.AppPreferences`, so this file's import probably needs a look. I also need to confirm that `getInstance()` exists on that class.

Elsewhere, the `androidx.activity.l_2` import goes away and the `ViewBindings` import comes in. The `m_2` import stays, since it is still used. Once every fragment stops referencing `l_2`, that helper may become dead code, but removing it is a separate step.

A test should inflate `result_fragment` and check that the binding resolves all eight views. It should also check that a layout missing one of them fails with that view's resource name. Finally, with a stubbed `AppPreferences`, it should check that translation runs when `isSubscribed` is true and falls to the other branch when it is false.